The private helper in WyGameHandler that registers the shake listener after SDK init succeeds is misspelled "sharkPhone". The name should say what the method does, shaking the phone, so that readers and anyone searching the code for the shake feature can find it.

Once init succeeds, WyGameHandler sets sIsInitSuccess, loads the device info, and initializes Retrofit. It then calls sharkPhone(), which builds a SensorManagerHelper with Utils.getContext() and attaches an OnShakeListener. The Javadoc says a shake brings back a hidden ball. The method name is just a typo for "shake". Nothing about the behavior is wrong. The only problem is that the name misleads anyone reading or grepping for shake handling.

I'm renaming it to shakePhone and updating the single call site in the init-success path, after initConfig and before getFloatBallView. The method is private static, so nothing outside this class can reference it. Still, I'll search the project for "sharkPhone" in case the same spelling turns up in comments, logs, or a similar helper elsewhere. There's no behavior to test. The build compiling proves the call site was updated, and the shake listener should still be registered right after init, in the same order.